The settings screen's activity (AboutActivity) depends on opaque, unclear names: it extends a class called n_2, reaches its FragmentManager through a cast on a field (`((u_2) p.b).A`), adds fragments by building BackStackRecord objects and calling internal methods on them directly, and gets its action bar through `m()` and `z(true)`. None of this is public AndroidX API, so the code is hard to read, easy to break on library updates, and inconsistent with the other screens being moved to standard AppCompat. The screen should behave exactly as before but use only the normal public AndroidX activity, fragment and action bar APIs.

Right now AboutActivity extends n_2 and obtains its FragmentManager by casting `p.b` to u_2 and reading the field A. For each of the four tab containers (settings, in-app, language select, info) it checks whether the container is empty. If it is, it builds a BackStackRecord over that manager, calls doAddOp with the container id, the fragment, a null tag and the op code 1, and finally calls commitInternal(false). The action bar comes from `m()` as a y0_2, and `z(true)` is called on it when it is not null. Judging by context, these are the support activity base, the support fragment manager, an add operation committed without allowing state loss, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. But the names say none of that, and BackStackRecord's methods are library internals.

I'll switch the superclass to AppCompatActivity and use getSupportFragmentManager() for the manager. I'll use ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The sibling activities (MainActivity, LocalsActivity, FontsActivity) are getting the same n_2 to AppCompatActivity and y0_2 to ActionBar swap, so this screen should follow the same pattern. Each hand-built transaction becomes `fm.beginTransaction().add(containerId, fragment).commit()`. I considered keeping BackStackRecord, since it is technically reachable, but it relies on package-internal methods and a magic op code. The public builder expresses the same add with a null tag. Plain commit() matches commitInternal(false), which does not allow state loss, so I am not switching to commitAllowingStateLoss.

The surrounding logic stays the same. Each fragment is still added only when its container is empty, so after recreation the FragmentManager restores the existing instances and no second copy gets stacked. The settings fragment still receives its arguments bundle, including SHOW_DARK_DIALOG, before it is added. The language tab is still added only when hasMultipleLocales() is true. The inAppFragment reference still ends up holding either the restored instance or the new one. The null check on the action bar stays, because a theme without an action bar would return null.

One edge case is ordering. Commits are asynchronous, so later findFragmentById calls in the same onCreate won't see fragments just added. The current commitInternal path behaves the same way, so nothing changes there, but I'll keep the lookup-then-add order exactly as it is. The imports for BackStackRecord, u_2, n_2 and y0_2 go away. Anything elsewhere that reaches into AboutActivity expecting n_2 members such as `p` or `m()`, possibly TabChangeListener or AboutTabsLayoutListener, probably still needs a look.

A test should open the activity with each CURRENT_TAB value and confirm the right tab is selected. It should confirm that each container holds exactly one fragment after a configuration change. It should check that the language tab's container stays empty when there is only one locale. It should also check that the Up arrow is shown and that SHOW_DARK_DIALOG reaches the settings fragment's arguments.